QuizTopicClickListener types the host activity from fragment.k() as androidx.fragment.app.e_2, an unclear name, and several other quiz, video and crash-course classes use the same type. These should use the standard FragmentActivity type. That makes the code readable and consistent, and lets it build against the real AndroidX API.

Both branches of QuizTopicClickListener.onClick take the owner fragment's activity through fragment.k(), check it is non-null, and build an Intent to CognitiveActivity with a different "desc" extra: "Cognitive Level" in case 0 and "Content Area" in the default branch. The local variable is declared as androidx.fragment.app.e_2. I can't tell what that name means, and it probably doesn't resolve cleanly against AndroidX. The fix is to import androidx.fragment.app.FragmentActivity and declare both locals with it. The Intent construction and the extras stay the same.

I'm not adding casts or switching to a plain Context, because other classes get the same treatment. These include ToastMessageObserver, ValidateResultObserver, ResponseObserver, ResponseHandler2, the video adapters, TorvoNiaFragment, TorvoNiaLevelAdapter and CardClickListener. The right move is a consistent rename everywhere. That only works if k() itself returns FragmentActivity, which I still need to confirm. A test should check that tapping either topic launches CognitiveActivity with the correct "desc" value.